The local database has nowhere to keep three kinds of data the app now needs. It cannot store a person's profile in the simpler form the profile screens show, it cannot record a circle's semantic hints (such as a bar on membership changes), and it cannot list the Google+ pages the account manages. The profile screens, the default-circle choice and the page streams need these stored locally, and existing installs must pick up the new schema.

The helper's schema is at version 15. The profiles table holds the proto blob, its update time, the contact proto and its update time. The circles table has circle_id, circle_name, type and contact_count, and there is no table for managed pages. The people-data code is about to write a JSON-serialised SimpleProfile into the profiles row. Circle queries will project semantic_hints, so a circle whose membership cannot change is not picked as a default. So I add a nullable simple_profile TEXT column to profiles and a semantic_hints INTEGER NOT NULL DEFAULT 0 column to circles. The default means circles inserted without hints read as having none. I also add a plus_pages table with a unique, non-null gaia_id and a name.

The schema changes, so DATABASE_VERSION goes from 15 to 16. That makes existing databases run the upgrade path. I still need to check whether onUpgrade drops and recreates the tables or alters them in place. Either way the new columns must exist after the upgrade. A provider test should insert a circle whose properties carry bit 0x2, query circle_id, type and semantic_hints, and assert that getDefaultCircleId returns null.